Two dashboard tests reach into internals instead of doing what a user does. The status-icon test calls performClick on the GPS icon, so it would still pass if a newly added gauge covered the icon and swallowed real taps. The watchdog test passivates a gauge by hand instead of letting the activity pause, as it does when the user presses Home. I want both tests to follow the real user path: a real tap on the icon, and a real pause, so that regressions in either show up.

Right now aStatusIconTellsItsSourcesStateAndCounts adds a GPS km/h gauge, checks that the icon's parent is the floating layout, and calls icon.performClick(). That skips hit-testing entirely. The new dial lies at 0,0, under the logo and the icon, so the question that matters is whether a touch at the icon's spot reaches the icon or the dial. I'll idle the main looper so layout settles, then read the icon's position with getLocationInWindow. I'll send a DOWN and an UP at its centre through activity.dispatchTouchEvent, idle again, and assert the same toast text as before. If the floating layout's z-order or the dial's touch handling is wrong, that toast will not appear. The view order probably needs a look on the app side too.

theWatchdogRestartsDisconnectedSourcesAndPausesUnusedOnes currently calls manager.passivateGauge(gauge) directly. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and call controller.pause() instead. The test then depends on the activity's pause path actually passivating its gauges and queueing their source as redundant. Whether onPause does that today still needs checking. If it doesn't, the pause has to be wired up in the activity. The rest of the test stays as it is: it winds back lastMadeRedundant, interrupts the watchdog, and checks the location manager.

The add() return value is no longer needed there, so I'll drop the gauge local. The disconnect-and-restart half is unchanged. It closes the channel, interrupts the watchdog, and waits until the channel is no longer disconnected.